In the Robolectric test host, Retrofit delivers responses from the feed server on OkHttp's background threads rather than on the main looper, as it does on a device. Tests that pump the main looper waiting for answers therefore behave unlike the real app. Responses should arrive on the main looper.

Today `start()` brings up the feed server, sets the ANDROID_ID in secure settings and sets up the `FirebaseInitProvider`. The helper that runs the main looper until a condition holds assumes server answers arrive on that looper. Retrofit's `Platform` picks its callback executor once, when the class first loads, based on whether `java.vm.name` is "Dalvik". Under the JVM it is something else, so Retrofit falls back to calling back on OkHttp's threads. Callbacks then race the test thread and skip the looper we drive.

Adding a custom callback executor to every Retrofit builder would mean touching app code only for tests. Instead I set `java.vm.name` to "Dalvik" briefly and force-load `retrofit2.Platform` through the same classloader. Then I restore the old value in a finally block so the rest of the JVM doesn't see the change. This has to run in `start()` before anything builds a Retrofit instance, or the platform will already be fixed. A test should show a call's callback runs on the main looper only after the looper is pumped.